The ingot items' per-tick inventory method names its slot index and selected-flag parameters "ambient" and "particles". Those are the names of the potion effect options the same method sets, so readers take the parameters to control the effect's ambient and particle display. They do not. The names should say what the values are, the same way across all the ingot items. The argentorium ingot tooltip also carries a needless cast in its duration text, which should go. Effects and tooltip output must not change.

The override func_77663_a takes an ItemStack, the World, the holding Entity, an int and a boolean. The int is the inventory slot and the boolean says whether the stack is selected, but here they are called ambient and particles. The effect that the method builds also has ambient and particle flags, both false, and the Javadoc talks about them. So the signature misleads: it looks as if the caller decides how the effect is shown. I am renaming the parameters to itemSlot and isSelected. I am doing it in this item and in the bedrockium, gremorium, elevatium, quartarium and cloudium ingots, so the whole family reads alike. Before I rename, I need to check that no method body uses the old names. Probably none does, since the effect flags are literals.

The saturation tooltip builds its seconds text from (int)ResourcesConfig.effect_base_duration.get() / 20. The cast binds to the value that get() returns, not to the quotient, so it does not change the result. It only matters if that value is not already an integer. I need to confirm that effect_base_duration is an integer config value. If it were a floating type, dropping the cast would put decimals into the text. With an integer value it stays integer division and truncates, so 200 ticks still reads "10 sec" and 30 reads "1 sec", as the comment says. The bedrockium hunger line gets the same cleanup. The nugget tooltips drop their redundant ITextComponent casts in the same spirit.

A test should pin down that the tooltip text is unchanged for those tick values. It should also check that holding the item still applies the same effect, with the same amplifier and no particles.